Analytics events are recorded through several different helpers across the app. WechatShareActivity, for example, uses AnalyticsUtils, while other screens use other trackers. We want every screen, including the WeChat share screen, to record events through one shared analytics entry point, so tracking stays consistent and easy to maintain.

WechatShareActivity logs "detail_share_weixin" in shareToFriend and "detail_share_weixin_friends" in shareToTimeline, both through AnalyticsUtils.onEvent, before calling sendWebpage. Other screens do the same job in different ways. SearchActivity uses EventTracker, IndexRecyclerViewAdapter uses StatsTracker, and BaseBrowserActivity calls a class with the unclear name vd. These are being folded into a single Analytics class that has onEvent and onEventWithParam. This activity only needs the single-argument onEvent, so I swap the import and the two calls and leave the event names and the share flow exactly as they are.

Nothing else in this file uses AnalyticsUtils. Whether any other callers still use it, and so whether it can be removed, needs a project-wide search. A test should confirm that each share action records its same event name exactly once before sendWebpage runs with SHARE_TO_FRIEND or SHARE_TO_TIMELINE.